Every place in the app that talks to the movies API spells out the server address as its own string literal, so the same address is copied many times across fragments, adapters and the main activity. Changing or moving the server means hunting down every copy, and missing one leaves part of the app pointing elsewhere. One shared definition is wanted.

In this fragment the RestAdapter is built in three places: the pull-to-refresh listener, the first load in the view setup, and load(), which the first load falls back to on failure and which keeps retrying. Each one passes the same hard-coded address string to setEndpoint. The same pattern repeats in MainActivity's search submit, all three genre-click handlers and the paging call in MoviesRecyclerViewAdapter and SearchAdapter, AdvanceSearch, and MoviesListFragment. The cause is plain duplication, with nothing tying the copies together.

The MoviesList interface is already what every call site passes to restAdapter.create, so a constant on that interface is the natural single owner, and every site can read MoviesList.ENDPOINT without a new import. A shared RestAdapter or a factory would go further, but it would also touch how and when adapters are built, and I want the request flow, retries and the 500 ms refresh timer to behave exactly as before. The value must stay identical to today's string. A test should check that the constant equals the old address, and a project-wide search should find no leftover literal copies.